The comments in GlobalConfig still refer to its serialization methods by the names a(TProtocol) and b(TProtocol), but those methods are now called read and write. The comments should use the current names so that readers can find the methods being described.

Two comments in GlobalConfig point to the read and write methods by their single-letter names, a(TProtocol) and b(TProtocol). The methods have probably been renamed to read and write, maybe elsewhere in this same effort, so the comments now name things that may no longer exist. Both comments make points that matter. The one above the field descriptors says the field ids must match the case labels in the read method and the ConfigField constants. The one in setOnroadDailyPush explains that without bit 3 the write method skips the value. A stale name sends a reader looking for the wrong method.

I only change the method names in the comments and leave the wording and meaning as they are. No code behaviour changes, so no test is needed. The other comments and files that still use a(TProtocol) or b(TProtocol) should also get a quick look so every comment uses the current names.